The result and subscribe pages can't get what they need from the app's preferences holder. They expect it to act as a general preference store, reading a typed value by key with a fallback default. They also read and write a running count of saved results, a timestamp for daily-limited requests, and two on-by-default switches: whether closing the subscribe page returns to the main screen, and whether the upgrade dialog may show. Without these they don't build or behave correctly.

Right now AppPreferences extends BasePreferences and nothing more. Its nested key holder only exposes the configuration keys defined so far, up to configHome. The pages read the holder through the PreferenceStore interface, and that interface now declares a generic get(key, default). So the holder has to implement PreferenceStore and satisfy get by delegating to getValue, which already picks the stored type from the default. I'll also add a store field typed as the interface, because some Java callers want that view and not the object itself.

The new keys follow the existing pattern: a lazy PreferenceKeys.Key built from a decoded name, plus a @JvmStatic getter for Java callers. The time key is read generically, so getConfigT casts to Preferences.Key<T> unchecked. That only holds if callers pair it with a long default. The save count uses the existing getInt and putInt with a default of 0. Java coroutine bodies call putInt with the continuation placed before the key, so BasePreferences also needs an overload in that order.

A test should check three things: the save count starts at 0 and round-trips, get returns the default for an unset key, and the two switches read as on when unset. Callers that rely on that default still need a look.